Several screens, the cadre-learning home fragment among them, declare their network success callbacks against `okhttp3.g0_2`. That name is unclear: it is not the response type OkHttp normally offers, and anyone reading or maintaining these handlers cannot tell what it is. We want every `onSuccess` override in these screens to use OkHttp's standard `Response` type. The code should read naturally, build against the regular OkHttp library, and keep the overrides matched to the shared JSON callback. Nothing the user sees should change.

Right now the fragment imports `okhttp3.g0_2` and uses it as the first parameter of every `onSuccess` override it builds. There are eight anonymous `JsonCallback` subclasses: the learner info request, latest notices, course resource types, top course rank, total hours, weekly time rank, and the two zhongwang checks. Each override is marked `@Override`. Each takes the `g0_2` value plus a typed reply such as `GbxxInfoReply`, `NoticeListReply` or `CourseRankReply`. In the bodies I'm changing, the handlers work only with the reply object. They fill `KeyConstants.orgId` and `orgCode`, build `TextTopPartLayout.ListItem` lists, set `totalHoursView`, toggle `zhongwangCard`, or start `AppsCommonToolBarWebActivity`.

The trouble is the type name, not the logic. `g0_2` says nothing about what it holds, and it is not the class OkHttp exposes for an HTTP response. The same import and the same parameter type show up in the other fragments and activities changing alongside this one: `LorlevexHomrTopFragment`, `LorlevexHomeFragment` and `LorlevexYearLearnFilesActivity`. So this is one project-wide mismatch, not a local quirk. From the way it is used, the value passed in is the HTTP response, so `okhttp3.Response` is the right type to name.

I plan to swap the import to `okhttp3.Response` and change the first parameter of each override to match. I'll leave the parameter names alone. Here and in `LorlevexHomrTopFragment` they are `response`, and in the other Lorlevex files they are `call`. Renaming them would widen the change without any gain, and nothing in these bodies depends on the name. I considered keeping `g0_2` and adding a comment or alias, but Java has no type aliases, and a comment would leave every override still tied to the unclear name. The other option was to let each screen choose its own type, but a single shared type across all callers is the only way the overrides stay consistent.

The main dependency is `JsonCallback` itself. Because every override carries `@Override`, these methods only compile if the base class declares `onSuccess` with `okhttp3.Response` as its first parameter. That base class, and whatever invokes `onSuccess`, still needs a look to confirm the signature is updated in the same pass. If it is not, every screen fails to build rather than misbehaving quietly. I also need to search the whole project for any remaining `g0_2` references, including `onError` or other callback methods, so nothing stays on the old type.

Behaviour should stay identical. The success handlers still receive the same parsed reply. The existing null guards are untouched: the `reply.list` check, `reply.data` on total hours, and `isCela` for the zhongwang card. The `requestHandles` slots also keep their indices. The only risk is a partial update: one screen left on the old type, or a base class that no longer matches. Either would show up as a compile error, which makes it easy to catch.

For verification, the first check is that the project builds with every `@Override` binding. Beyond that, a test around `JsonCallback` should confirm that a successful request calls the subclass's `onSuccess` with a non-null `Response` and the deserialized reply. On this screen, a quick run should show that the learner info still fills `KeyConstants` and that the rank and notice lists still populate.